Saving and loading records through ByteReader can leave the RecordStore open when adding or reading the record throws. The store should be closed in every case, error or not. Otherwise open handles leak on the device, and later opens or deletes of the same store may misbehave.

Right now the save path opens the store, with a delete-and-reopen fallback, then calls rs.addRecord(data, 0, length) and closes it afterwards. loadRecord opens with false, reads the record at getNextRecordID() - 1, and then closes. In both methods, if addRecord, getNextRecordID or getRecord throws (a full store, a missing or invalid record ID), the close is skipped. The exception still reaches the caller, but the handle stays open. I wrap the operation in try/finally with closeRecordStore in the finally. This keeps the throws-Exception contract and adds no catch that could swallow errors. In loadRecord I return straight from inside the try.

One edge case remains. If closeRecordStore itself throws in the finally, that exception replaces the original one. I accept this. The open call stays outside the try, so a failed open, like a missing store in loadRecord, still throws without trying to close a null handle. A test should force addRecord or getRecord to fail and then check that the store can be reopened and deleted cleanly. It should also check that a normal save and load round trip still returns the same bytes.